The shared key-state class is named KeyState2, and its soft-key flags are called softKeyA and softKeyB. None of these names says which key it means. Readers of input-handling code have to remember that softKeyB is the right soft key. Rename the class and its soft-key flags so each name says which key it is. Every screen and item that reads these flags should keep behaving exactly as it does now.

In StepCounter, update() reads the static key flags only while the item is selected. Up adds step and clamps at max, and down subtracts step and clamps at min. The right soft key or fire clears both flags and deselects the item. Each flag is cleared once it is used, so a single press does not act twice. Nothing here is a bug. The problem is that KeyState2 and softKeyB tell a reader nothing. Even the CommandItem doc has to explain "right soft key (softKeyB)". I am renaming the class to KeyFlags, softKeyA to leftSoftKey and softKeyB to rightSoftKey. I am not adding aliases, because two names for the same static state would only add confusion.

The rename is purely mechanical and has to reach every user of the class. That includes ListItem, DateField, ChatMessage, FileEntry, ImageTextItem, Item, CommandItem, the imports of unnamed.KeyState2, and the SeaBattle placement test that sets the flags directly. The logic stays identical everywhere, including the order in which flags are cleared. The existing tests, such as SeaBattlePlacementTest, should still pass with no change in what they assert. That is the check that the renamed fields are still the ones the game reads.